Publishing a moment lets a user pick photos into a grid that has an "add" slot, and a long press removes a photo. Nothing checks what happens when a photo is removed from a full grid. The grid could end up with two add slots, or with none, and no test would catch it. I want a test that fills the grid, removes one photo by long press, and confirms the grid then holds exactly one add slot and seven photos.

The publish screen's photo grid is backed by PublishDynamicImgAdapter. The add slot is stored in its items as Uri.EMPTY. The existing tests in MomentTest drive the picker by clicking the item at adapter position 0, then feeding back a result with a file Uri. I can use the same route: click position 0, write a small PNG into the cache dir, and pass it through shadowOf(publish).receiveResult. Repeating that eight times should give nine adapter items, which I assert before going further. The removal path is the tricky one. When the grid is full, the adapter probably either keeps or drops its add slot. Then removing a photo has to keep or restore exactly one Uri.EMPTY. That bookkeeping is easy to get wrong in both directions, and I still need to read the adapter's long-click handler to see which way it goes.

I am only adding a test here, not changing the adapter. So the test has to state the wanted outcome and not depend on how the adapter does it. I long-press position 3, which is a photo and not the slot at 0. Then I read the adapter's items directly. I assert there are eight of them and that exactly one equals Uri.EMPTY. Counting Uri.EMPTY catches both a duplicated add slot and a missing one. Checking itemCount alone would miss that.

Setup follows the publish-with-photo test. I set momentPublishLevel to 3 and create a level-3 user. Then I wait until ServiceConfigManager.sendMomentLevel() reports 3 before tapping publishButton. Native graphics mode is needed so that Bitmap.compress produces real files.